The settings class names its dialog toggles by position instead of by meaning: toggle1On, toggle2On and toggle5On sit next to the well-named drawThree and leftHanded. Only a comment maps the numbers to sound, animation and auto-complete. Likewise, launchCounter holds the house-ad index of the last launch, and its name is easily confused with launchCount. Callers such as the settings dialog and the tests read oddly and invite mistakes. Give these fields names that say what they hold. Already-saved player preferences must keep loading exactly as before.

Right now Settings keeps five public static booleans for the dialog toggles. Three of them are named only by slot number: toggle1On, toggle2On and toggle5On. A comment is the only thing that says they mean sound, animation and auto-complete. The int launchCounter is documented as the house-ad index of the last launch, yet it sits right beside launchCount, the real launch count. The load method fills these fields from gameSettingsStore under the keys "sound", "animation", "auto_complete" and "launch_counter", and the save method writes them back under the same keys before calling flush.

I'm renaming the Java fields to soundOn, animationOn, autoComplete and lastHouseAdIndex. The preference key strings stay exactly as they are. Renaming the keys as well would look consistent, but then existing installs would read the defaults. Sound, animation and auto-complete would reset to true, and the ad index would reset to 0. Keeping "launch_counter" as the key for lastHouseAdIndex is a deliberate mismatch, and the field's comment already explains what the value is. The defaults passed to getBoolean and getInteger also stay the same. I'm changing the vague comment above the toggles to say that they follow the dialog's order, since the field names now carry the meaning.

Every reader of these fields has to follow the rename. The dialog class draws checkbox ticks from Settings.toggle1On, toggle2On and toggle5On, and it gets the new names. That class is being renamed from ScreenLayout to SettingsDialog in the same sweep. MenuTest touches these fields and gets the same renames. Anything else that reads launchCounter, probably the house-ad rotation code, still needs a look. These are public static fields, so the compiler will catch every reference I miss.

For tests, the existing MenuTest flow is a good fit. It taps the five toggle hit areas and asserts that soundOn, animationOn, autoComplete and drawThree are all false. It then restarts the app and checks that the values persisted. That round trip through save and load shows that the unchanged keys still line up. A small extra check would help: write "launch_counter" directly into the store, call load, and confirm that lastHouseAdIndex picks the value up.